The OSS upload code that posts a moment calls the upload request and client through letter-named methods: n, o and r on the request, a and b on the client, and e on the result. It is hard to tell which call sets callback parameters, which sets callback variables, which reports progress, which uploads, which checks existence and which reads the status code. The same opaque calls appear in the profile, user-page and log-upload code. These call sites should use the SDK's descriptive method names so readers and maintainers can follow the upload flow. Behaviour must not change.

In the moment-posting upload, once the request is built, the code calls request.n with the callbackUrl/callbackBody map, but only when result.noCallBack is false. It then always calls request.o with the x:uploadId variable and request.r with a progress lambda that maps curSize/totalSize into the range above flowProgressWeight. Next it calls oss.a(request) to upload. If e() on the result is 200 and oss.b(bucket, objectKey) is true, it deletes the local file at image.g. Otherwise it fails with "File not exist" or "Not Post Success : " plus the status code. Nothing about this logic is wrong. The problem is that single-letter methods hide what each step means, and even the comment refers to "a passing b check".

I plan to rename the calls in place: setCallbackParam, setCallbackVars, setProgressCallback, putObject, doesObjectExist and getStatusCode. I will keep the anonymous HashMap initialisers, the noCallBack guard, the disposed-emitter check and the error messages exactly as they are. I'll also fix the comment so it names doesObjectExist. I'm not restructuring into a shared upload helper, even though the profile, user-page and log-uploader code repeat the same pattern. That would widen the change past a readability fix. Those files get the same renames, as do the billing call sites such as Purchase and SkuDetails getters, so the project compiles against one consistent API surface.

The main risk is mapping a letter to the wrong method, for example swapping n and o. That would send the uploadId as a callback parameter, or drop the callback entirely. Each mapping has to match the argument's role: the map holding callbackUrl is the callback param, and the x:uploadId map is the callback vars. A test should check that a 200 response followed by a positive existence check deletes the local file. It should check that a non-200 status errors with the code in the message and keeps the file. It should also check that noCallBack being true omits the callback params while still setting x:uploadId.